Several static screen fields in GameCanvas have names that do not match what they hold. bossMonster holds the open PrivateChatTab, worldScreen holds a PickerScreen, shopScreen a LoadingScreen, and so on. This misleads anyone reading the chat, packet or screen code, or the tests that reach these fields by name. The fields should be named after their types, and callers and tests should keep working.

GameCanvas keeps its screens and the current private chat in public static fields with names that do not fit. The PrivateChatTab is stored in bossMonster. PickerScreen sits in worldScreen, CharSelectScreen in battleScreen, LoadingScreen in shopScreen, GemInlayScreen in rankScreen, GameScene in guildScreen, and BoatScreen in friendScreen. WorldScreen assigns bossMonster when it opens a conversation. GameServerClient and PacketHandler call onSelect(3) on it when it is non-null. I will rename each field after its type: privateChatTab, pickerScreen, charSelectScreen, loadingScreen, gemInlayScreen, gameScene and boatScreen. Behaviour does not change, so all the null checks, open calls and mode comparisons stay as they are.

The compiler will catch every Java reference, but the tests look fields up by string through Midp.get and Midp.call. A missed string fails only at run time. SocialTest reads bossMonster in three places, and WorldTest reads friendScreen. I have to grep every string lookup of the old names. The existing assertions should pass unchanged. The private answer should still reach the conversation, and clicking the chat menu item should still replace privateChatTab with a tab whose targetId is the buddy's charId.